The cabin picker's selection handler still uses the old names for the activity's shared cabin field and for the form-saving helper. Both have been renamed elsewhere, so the handler must follow them to compile and keep storing the chosen cabin.

When requestCode is 101, the handler puts the selected item into seatText. It then looks the item's name up in cabinMap, stores the result in the static FlightSearchActivity.cabinType, and passes it under the "cabin" key to FormFieldWriter.write. The activity is being reworked with a round of renames, and the static field becomes cabinClass. FormFieldWriter is now a small SharedPreferences wrapper that exposes getValue and putValue, so write no longer exists. The fix is to point both references at the new names. I am not adding a shim or keeping the old names alive.

Behaviour stays as before. A name missing from cabinMap still yields null, and that null still goes to the form, so I update the comment to name cabinClass. Other readers of the old field still need a look. A test should check that picking a mapped cabin sets cabinClass and that getValue for "cabin" returns the mapped value.